On the home screen, pinned cards give no name for their title, so users cannot tell the pinned entries apart at a glance. Series cards also give no way to see their full name. Pinned cards should show their title's name, and long-pressing a series card should display that series' name.

The home screen has a pinned row (rv_pinned) and a series row (rv_series). Today a pinned card probably leaves its title view empty, or has none, so the user sees only artwork. A series card probably has no long-click handling, so the name of a series is unreadable when the card is small or the name is cut off. I want the pinned adapter to put each title's name into the card's title view. I also want the series card to answer a long press with a toast that carries the series name. A toast fits this better than a dialog or a new screen: it is a quick peek and does not block navigation. A plain click still opens the series.

The adapters, and probably the item layouts, need a title view and a long-click listener on the card view. The test should pin down two things. First, pinned positions 0 and 1 show "Iron Sky Run" and "Northern Lights" in R.id.title, which also fixes their order. Second, long-pressing the card of the first series item raises a toast that reads exactly "Northern Lights".